The location and weather sticker tests are unreliable. Robolectric creates a fresh application for each test, but utilcode's Utils and the app view-model keep the first one. Later tests then run against a stale application, with the wrong location manager, geocoder and permissions, so the sticker can show data that is not the test's. Each test should run against its own application. The assertions should also check the exact place text the sticker shows, such as "黄浦区外滩", rather than loosely matching the city and the place name separately.

Today each test in LocationWeatherStickerTest builds a TakePhotoFragment through atPlace and waits for the sticker text. It then checks that the text contains "上海市" and "外滩". Nothing resets the app-wide state between tests. utilcode's Utils and BaseApp.appViewModel hold on to whichever application was created first. After the first test they point at an application whose shadowed location manager, geocoder and granted permissions are not this test's. The loose assertion hides this: a city name and a place name can both appear even when the sticker is built from the wrong source.

I want one shared helper that takes RuntimeEnvironment.getApplication(), re-initialises Utils with it and gives BaseApp a new AppViewModel. I'll call it from a @Before in this class. TakePhotoScreenTest hits the same problem, so it should use the same helper in its setup instead of fetching the application directly. A shared helper is better than copying the re-init into every test class, because it keeps the explanation of why this is needed in one place.

With the right application in place, the sticker shows the district plus the place, "黄浦区外滩". The tests should wait for and assert that exact string, not the two fragments. The offline-weather case also needs this. It points wmcamera.weather.url at an unreachable port, and it must still show "黄浦区外滩" while containing no "多云", so location text does not depend on the weather fetch succeeding. The check that LocationHolder's first POI title is "外滩" stays as it is.